The shared paging list adapter base class in the pull-to-refresh library has an unclear name, gggd_2, that says nothing about its role. Every adapter that extends it inherits that name, so the code is hard to read and search. The base class should carry a descriptive name, and every subclass, including RealtimeMatchListAdapter, should keep compiling and behaving as it does now.

RealtimeMatchListAdapter extends com.handmark.pulltorefresh.library.gggd_2<RealtimeMatch> through a plain import. The name is unclear and hides the class's job. Judging from its subclasses, it is a generic list adapter that takes a data list, a context, and sometimes a ListCallBack or PageCallBack for paging. I am renaming the base class to PagingListAdapter in the same package rather than adding a wrapper subclass or alias. A wrapper would leave the odd name in place and add an extra layer of inheritance.

The rename has to reach every subclass together. That covers files that use the short import, such as this adapter, MatchDetailAdapter and GoingOddsAdapter, and files that use the fully qualified name, such as RankAdapter and PagedBaseAdapter. PagedBaseAdapter's Javadoc also names the class and needs updating. I still need to grep for other references, including reflection, ProGuard rules and comments. Nothing about behaviour should change, so a successful compile and the existing adapter tests are the main check.